When a live round stream arrives, the tagging screen starts the play-golf service as soon as the map view is not busy. The service should start only once the map is actually ready. Otherwise it can start against a map that has not finished initialising.

In TagRoundController, two branches handle an incoming dataStream that is ready: processing_needed is not 1, and either finishMatch holds or walleRound is false. Each branch gates the same three steps on !getMapsView().isBusy(). Those steps set walleRound, record lastStream and call tryStartPlayGolfService with round_id and a 30 * 1000 timeout. "Not busy" is a weaker test than "ready". A map that is still loading or not yet created probably reports not busy, so the service can start too early. I want the gate to be a positive readiness check, isMapReady(), on the maps view. That method probably needs to be added or exposed there, so the maps view changes too. Its readiness state has to be set once the map finishes loading. It also has to read false again while the map is busy, or the old protection is lost.

The comment says walleRound and lastStream stay unchanged while blocked, so the next tick retries. That retry behaviour still holds with the new check. Both call sites must change together so they stay consistent. A test should stream a ready round before the map is ready and confirm the service does not start and walleRound stays false. It should then mark the map ready and confirm the next tick starts the service exactly once.